The request list tests only exercise one flavour of the Connect screen: Bob signed in through the usual start, accepting Carol's request. Nothing checks the third flavour, started with the YOURMEMBERSHIP licence, where a received request is answered differently, by its sender. Declining a request there is untested. We want coverage showing that when Bob, signed in under that flavour, ignores Carol's received request on the other network's Requests tab, it disappears and only his own sent request to Alice remains, with no Accept/Ignore buttons on that row.

Today the single test, acceptingAReceivedRequestMovesTheMemberIntoContacts, starts via HLMessagesTest.startAsBob. It then navigates inline. It opens tab 4 of the Connect fragment through ConnectContactsTest.openTab and asserts it is a RequestTabFragment. It selects the second tab of the tab_layout and checks the child is an HLRequestListFragment. It then waits up to 20 for the sectioned_recycler_view adapter to hold two items. After that it checks the order Carol then Alice, clicks accept, and verifies Carol shows up in contacts.

I need the same navigation for a second flavour, so I'll pull it into a private static helper, openRequests(HomeScreen), that returns the loaded RecyclerView. Copying the block would give two drifting copies of the fragment-type assertions. Bob's data should be identical in both flavours: two pending requests, Carol received and Alice sent. So keeping the wait for a count of 2 inside the helper is fine. The existing test then just calls the helper and keeps its assertions unchanged.

For the new test I can't reuse startAsBob, since it presumably boots the default flavour. Instead I call ConnectApp.start with "CONNECT" and "YOURMEMBERSHIP", sign in as bob with demo1234, open Connect from the More menu, and settle for a few ticks before calling openRequests. That mirrors what I expect startAsBob does internally, though that's worth a look to be sure nothing else (like a specific landing screen) is needed. I first assert the same initial order, Carol Chapter then Alice Admin, so a divergent data set under this licence fails loudly rather than making the decline step misleading.

Then I click btnIgnore on row 0 and wait until the adapter reports one item. The test should pin down three things. Exactly one row remains. It is Alice Admin, meaning the decline removed the right request and not the sent one. That remaining row's LLReqButtons is GONE, since sent requests must not offer Accept/Ignore even after the list re-renders. I deliberately don't check contacts here; declining should not add anyone, and the point is the removal path specific to this flavour.